The duplicate-speech toggle on the speech class is named `dup101Legacy`. The "101" in the name says nothing about what the property does, and it is confusing to read next to `stopGraceLegacy` and `legacyStop`. I'd like a clearer name for the property. Behaviour stays exactly the same, and the underlying runtime flag key that users and configs set must not change.

Right now `dup101Legacy` is a volatile boolean. `applyStopGrace` sets it from `Core.flag("dup101_legacy")`. The speak path reads it in the duplicate filter, which drops a repeat of the same text hash when it comes within 300 ms of the last speak. A flush normally gets through that filter if a gesture happened after the last speak (`PerfLog.lastGestureMs` is later than `lastSpeakAt`). Setting the property forces the old behaviour of dropping it anyway. The "101" is an unclear leftover in the name. I'm renaming the property to `dupLegacy` so it says what it governs: legacy duplicate dropping.

I'm leaving the string key "dup101_legacy" alone on purpose. Renaming the key would silently reset anyone who has the flag configured, and only the Kotlin identifier needs cleaning up. The explanatory comment beside the filter also names the property, so it needs the new name too. The property is public, so other code may set or read it, and I still need to search the project for `dup101Legacy` and update every reference. A test should confirm two things. First, setting the "dup101_legacy" flag and calling `applyStopGrace` still makes `dupLegacy` true. Second, when it is true, a flushed duplicate within 300 ms is dropped even after a gesture.